In the stub's onTransact dispatch, every getter case that returns an interface holds the result in a local with a numbered name: binder, binder2, up to binder13. The same goes for diskCache2 in the two-argument getDiskCache case. These names say nothing about which handler or callback is being sent back. That makes the method hard to read and review, and easy to get wrong when someone adds or reorders a case. I want each local named after the object it carries, with the marshalling behaviour left exactly as it is.

Today onTransact switches on the transaction code. Each getter case calls enforceInterface, calls the matching getter on this, and writes the no-exception marker. It then converts the returned interface to an IBinder, using null when the interface is null, and passes that to writeStrongBinder before returning true. The logic is the same in every case. The only things that set the cases apart are the getter called and, in cases 4 and 5, the ints read as its arguments, but the local holding the IBinder is named binder, binder2, binder3, and so on. The numbering follows textual order, not the transaction code, so binder10 sits in case 6 and binder13 in case 2. Someone reading a single case has no way to tell from the name what object it holds.

The fix is purely a rename. Each IBinder local takes the name of its source object plus a Binder suffix. For example, completeHandlerBinder, analyzerBinder, monitorDependBinder, diskSpaceHandlerBinder, retryDelayTimeCalculatorBinder, forbiddenHandlerBinder and configHandlerBinder. In case 4 the getDiskCache overload that takes offset and length also has a numbered result variable, diskCache2. That collides in spirit with case 5's diskCache, and it could be confused with the DiskCache2 type. I'll call it rangeDiskCache, since this overload takes a range, and its binder rangeDiskCacheBinder. The existing comments on argument evaluation order and null handling stay as they are.

I considered a different refactor that the code itself suggests. The if/else null check appears thirteen times, and a small helper could return the binder or null, or a conditional expression could replace the if/else. I'm deliberately not doing that here. The request is about readability of names, and changing control flow in a transaction dispatcher makes the review larger. Keeping the structure means each case still maps one-to-one onto what a reader expects for this kind of stub. Collapsing the duplication can be a separate step if anyone wants it.

The edge cases are about scope. All these locals are declared directly inside the switch body, not in braced case blocks, so every name shares one scope. The new names must all be distinct from each other. They also must not clash with the existing finals such as eventHandler, diskCache or chunkCntCalculator, or with any other locals elsewhere in the switch that I'm not touching. Adding the Binder suffix keeps them distinct, and I'll check that nothing else in the method already uses those names. The read order of data.readInt() in cases 4 and 5 stays identical. So does the writeNoException call before writeStrongBinder, and the null-to-null-binder mapping.

Nothing outside this method should refer to these locals, since they are method-local. No other file or the proxy side needs to change. If the compiler accepts it, the rename is complete, and any leftover reference to an old name would fail to compile, not misbehave.

A test should confirm the wire behaviour is unchanged. For a sample of transaction codes it should call onTransact with a Parcel carrying the interface token, plus the offset, or the offset and length, for cases 5 and 4. It should assert that the reply holds no exception followed by the expected strong binder. It should cover both a non-null returned interface and a null one, checking that the null case reads back as a null binder. Running such a test before and after the rename should give identical results.